After an app update, users who chose a non-default rise/fall colour scheme can see prices and buy/sell labels in the wrong colours. The saved preference should keep showing the scheme the user picked, with that scheme's current colours, across builds. An unrecognised or unreadable saved value should still fall back to the default green-rise, red-fall scheme.

Right now getRiseFallenColor parses the JSON stored under "rise_fallen_color" straight into a RiseFallenBean and returns it, rise and fallen ids included. Those ids are raw R.color ints, and the existing comment already warns that they only stay valid while resource ids don't change between builds. After an update the same int can point at a different colour, so a user's saved scheme 1 can turn into something else. The stored code, on the other hand, is stable. So I'll read only the code from the stored JSON and look up the matching bean in initColorList, returning that bean. Its colours are then always the current build's. I could re-save or migrate the preference instead, but resolving by code on every read is simpler. It also keeps the class promise that every call re-reads the preference.

There are a few edge cases. An empty string, a code that initColorList doesn't contain, or a parse exception should all end in the default scheme 0 bean, green rise and red fall. An unknown code simply falls out of the loop to that default. The doc comment needs rewording to match. The test should store scheme 1 with a deliberately wrong rise id, color_money_blue. It should then assert that getBuySellBackgroundColorIdInt gives color_money_red for rise and color_money_green for fall.